The generated JSON adapters in the Sentry log model, the install referrer data and the billing repository are written against a set of in-project classes in io.privonor.wave that copy Moshi's API. Examples are the custom JsonAdapter, JsonReader and JsonWriter, an options holder, and a helper for null and missing-property errors. The adapters should instead work directly with the real Moshi library, so they plug into a standard Moshi instance and its error reporting. They must keep their current behaviour for defaults, explicit nulls and serialization.

Today SentryBreadcrumbsJsonAdapter extends the project's own JsonAdapter and takes its Moshi, JsonReader and JsonWriter from io.privonor.wave. It keeps its field names in an OptionsHolder built by ByteStringOptions.createOptions("values"). When "values" is explicitly null it throws through EmptyAnnotations.unexpectedNull. When the field is absent it falls back to the synthetic defaults constructor, found with getDeclaredConstructor(List.class, Integer.TYPE, EmptyAnnotations.markerClass). On writing, it reads breadcrumbs.values directly. The sibling adapters for SentryDebugImage, InstallReferrerData and BillingRepository_PendingRequestInfo follow the same pattern, so I convert them all the same way.

The root issue is that these adapters cannot register with, or be resolved by, an ordinary com.squareup.moshi.Moshi. Their base class and reader/writer types are foreign to it. I switch the imports to com.squareup.moshi, and I replace the options holder with JsonReader.Options.of, which serves the same purpose of matching field names by index. Moshi's own helpers in com.squareup.moshi.internal.Util cover the rest: unexpectedNull and missingProperty for the error paths, and DEFAULT_CONSTRUCTOR_MARKER as the marker parameter type for the defaults constructor. I could write small local helpers for the exceptions instead. But Util produces exactly the messages and exception types Moshi's generated adapters use, and matching those is the point. Moshi's fromJson and toJson declare IOException, so the overrides need throws IOException as well.

Field access changes too. Writing breadcrumbs.values directly assumes a visible Java field. Against the real model class I go through getValues(), and the same goes for getReferrer() and the other getters in the sibling adapters. StringBuilderUtil and JavaTypes stay as they are. Whether JavaTypes.newParameterizedType yields a Type that Moshi.adapter accepts still needs a look, though it probably returns a standard ParameterizedType. The mask logic and the constructor caching do not change. For breadcrumbs, reading "values" clears bit 0 and leaves the mask at -2. A missing "values" keeps the mask at -1 and sends construction through the cached defaults constructor, with null in the trailing marker slot.

A few edge cases need care. An explicit null for "values" must still throw rather than fall back to the default. The constructor lookup only works if the model's synthetic constructor really has the parameter list (List, int, marker), and that depends on how SentryBreadcrumbs is compiled. If the signature is wrong, the failure only appears the first time a document without "values" is parsed. The volatile cache may be filled twice under a race, and that is harmless.

Tests should build a stock Moshi with these adapters and round-trip each model. For SentryBreadcrumbs, the tests should check four things. A document with "values" uses the fast path. An empty object yields the default list through the marker constructor. An explicit null throws Moshi's JsonDataException naming "values". toJson writes {"values":[...]}. For SentryDebugImage, a missing "uuid" should raise the missing-property error.